Some presenters, such as EpisodeDetailPresenter and MovieInfoPresenter, carry overrides of getSpanCountResourceInt and shouldSaveState that only forward to a static helper holding the defaults. This is boilerplate noise. Presenters should simply inherit the default behavior from AdapterDelegate, so the classes are shorter and easier to maintain.

Right now EpisodeDetailPresenter overrides getSpanCountResourceInt and shouldSaveState. Each override does nothing but call PresenterDefaults.$default$getSpanCountResourceInt(this) or PresenterDefaults.$default$shouldSaveState(this). The odd $default$ naming is unclear, but these helpers probably hold the same defaults that the AdapterDelegate interface is meant to supply. If the interface declares those methods as Java default methods with the same bodies, the forwarding overrides are redundant. I'll drop both overrides and the PresenterDefaults import, and do the same in MovieInfoPresenter. onAttached and the onDetached null check stay as they are.

The risk is behavioral. This is only safe if AdapterDelegate actually provides default implementations of both methods, and their results match what the PresenterDefaults helpers return. That needs checking before removing anything. Otherwise the class stops compiling, or the span count or save-state flag quietly changes. Other presenters probably use the same pattern and need the same cleanup. Whether PresenterDefaults still has callers afterwards also needs a look. A test should confirm that both presenters still report the same span count resource and shouldSaveState value as before.